The StreamInfo field and getter for the current song are named "description", but their Javadoc says they hold the song title the host is playing. Callers and tests read oddly because of this. Rename them so the name matches what the field holds.

StreamInfo stores six integer stats plus one string, and that string is called `description`, with a getter `getDescription()`. The Javadoc on the getter says it is the song title being played. The callers agree with the Javadoc. StreamResultHandler reads it into a local named `title`. MetadataLoadListener appends it under the item title in the track-info dialog. The test checks it against "Artist, The - Song". The name "description" is easy to confuse with the item's own description, which the listener also falls back to, so I am renaming the field, the constructor parameter and the getter to `songTitle`/`getSongTitle()`.

This is a straight rename, so behavior does not change. Every call site has to move with it: StreamResultHandler, MetadataLoadListener and the StreamMetadataTest assertion. Whatever constructs StreamInfo also needs a look, though positional arguments keep it compiling. While editing those callers I am also tidying names such as `paramStreamInfo`, `str` and `reconnectDelay`. The existing test only needs to assert the same parsed string through the new getter.